The location handlers in the Cordova plugin and the activities and fragments that use location pass bare numbers around: 456 means a position was found and 123 means locating timed out. The same literals are spread across several files, and the plugin spells its location permission as a raw string. Readers have to guess what each number means, and a typo would fail quietly. The codes should become named values defined once by the location utilities, with the same behaviour as today.

Today GetLocationPlugin's handler switches on 456 to stop the location client and report the result, and on 123 to stop the client after the 5000 ms timer fires. The timer builds a Message with what = 123. The same pair of literals shows up in WebviewCountActivity, LightListFragment and LBSMapFragment. The producer and every consumer have to agree on these magic numbers, and nothing checks that they do. I want LocationUtils, and probably GetLocationUtil too, to expose the codes as named constants, LOCATED and NO_FIX. Those classes send the success message, so that is where the codes belong. A local constant in each file would still leave several copies that could drift apart.

Switch cases need compile-time constants, so the fields must be static final ints. The values must stay 456 and 123, because the utility classes' send sites also have to use the same names and I still need to check those send sites. While I am in the plugin, I'll replace the "android.permission.ACCESS_COARSE_LOCATION" string in both the hasPermission and requestPermission calls with Manifest.permission.ACCESS_COARSE_LOCATION. That is the same string, so permission behaviour does not change. A test should confirm three things: a LOCATED message reports the location, a NO_FIX message from the timer stops the client, and the constants keep their old numeric values.